The game activity tests only check that Flow and Anaconda open from the games screen, the song menu, the bottom panel and the current song, with a zero score and full lives. Nothing covers actual play: loading and analysing a real song, the ball following the finger, scoring on dots and losing lives on bricks, the snake turning on swipes and eating food, pausing and continuing, and the game ending once every life is lost. Add end-to-end tests that play both games on a long real song, so regressions in gameplay, scoring, lives and pause handling are caught.

Today the test class launches the home screen in its @Before method. That is a problem for the tests I want, because a song has to be in the media store before the app starts. The `opened` helper checks the score text and reads the health bar's child count and the last child's drawable. The song-menu route to "Play game" is written inline inside one test. To play a game I need the setup to stop launching, so I rename it to `phone()`, move the launch into a private `home()`, and have each test call it. I also lift the song-list walk and the dialog click into `playGame(id)` and reuse it in the existing test.

A real game needs real audio. I copy a committed resource, long.mp3, about 25 s, into the phone's library. Its length comes from Mpg123Decoder. I register that duration with ShadowMediaPlayer so the service's MediaPlayer reports it, and I insert a MediaStore row the way the scanner would. The id from ContentUris gives me the song to pick. I seed MathUtils.random in setup so spawn positions and the food layout are repeatable.

Analysis runs on the analyzer's thread `t`. The `loaded()` helper steps 16 ms frames until that thread dies and `loadFinished` is set. On each frame it checks that `progress` never falls. After one more frame it checks that progress equals the index of the last threshold entry times 100 over 150. That pins the loading percentage to the analysis' final frame. Lives become a string of 1s and 0s read from each icon's drawable, and the score is read as text. These are cleaner than counting children, and `opened` switches to them.

For Flow I drive touches in screen pixels with y measured from the top, and I convert to the game's y-up coordinates using HEIGTH. The `reach` helper keeps the ball in a lane that brick rectangles in the band y 40–160 push aside by 106 px. Once the given time has passed, it moves onto the first fully visible obstacle of the wanted kind and returns the score change. BonusPoints are Circles, so I treat them as zero-size rectangles.

The assertions follow from what I expect the game to do. A dot gives +1 and a brick gives -10 and costs a life. A second brick right after costs nothing, which I take to be a grace period, so the next paying hit waits 5000 ms. `thresh` starts at the analyzer's value and changes later. Lifting the finger pauses the game, stops the music and shows the four menu actors. Continue leads to afterPause, and touching the ball resumes. The fourth brick hit leaves "000" and the state finished.

For Anaconda, a fling is a down, 40 ms idle on the main looper, then move and up in one frame. `steer` flings toward the target cell until the head sits on it. Food gives 1 point and grows the body to 3. Extra food, once spawned, gives more than 1 and grows it to 4. The pause button stops the music and hides itself. Continue needs two taps to get back to running. Reversing direction through a perpendicular fling should crash the snake, taking the lives to "10" and then "00" and finishing the game. The assertions rely on private field names such as mPlayer, obstacles, thresh, extraFood, spawned, state and mContinue, and on other files in the change, so I need to check that those names and behaviours really exist there.